When the picture grid adapter is used with the close icon turned off, it shows nothing useful: the add slot doesn't get its placeholder image, and the picked pictures aren't drawn. Pictures and the add slot should always render, with only the close icon depending on that setting.

Right now, in getView, every rendering branch is gated on isShowClose. When addButton is true and the position is the last cell (count - 1), optImage is set and ivClose hidden only if isShowClose is true. The other cells, and the cells when there is no add button, load the local image via BitmapUtil.showLocalImg only when list.size() > 0 && isShowClose. So with isShowClose false, a cell keeps whatever image it had before, which is probably a blank or, with recycled views, a stale picture. Inside those blocks the visibility call already branches on isShowClose, so the outer check is redundant. That suggests it was meant to control only the icon, not the whole render.

I'll drop isShowClose from the outer conditions and keep list.size() > 0 as the guard. The add slot then always hides the close icon and shows optImage. Picture cells always load their image, and ivClose follows isShowClose. A test should build the adapter with isShowClose false, with and without addButton. It should confirm that every picture cell loads its path, the last cell shows optImage, and ivClose stays GONE throughout.